The telemetry encoders in app.telemetry, ErrorCodeEncoder2 among them, do not compile. They import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package, and they build field tags through an unqualified Builder that does not resolve. They should build against the Firebase encoders library and keep every field's tag number unchanged.

Right now ErrorCodeEncoder2 imports its encoder types from encoders.*, which is probably not a package the build provides. Its static block creates the tag property with new Builder(), a name that is ambiguous next to FieldDescriptor.Builder and that no import resolves. Every sibling encoder (ErrorTimingEncoder, DetectionEventEncoder2, GpuInfoEncoder, FormatEncoder, InferenceStatsEncoder2) has the same two problems. So the fix is to point the imports at com.google.firebase.encoders and to use a concretely named FieldNumberProperty type for the per-field number. The calls setNumber(n) and build() stay as they are, and the result still goes through withProperty.

I keep the tag values exactly as they are: errorCode stays 1 here, matching ErrorTimingEncoder, because changing a number changes the wire output. I still need to check that FieldNumberProperty exists in app.telemetry with a compatible build(). A test should encode a sample and check that errorCode comes out under tag 1.